View lookups across the app still cast the result of findViewById explicitly, for example `(TextView) dialogView.findViewById(...)`. Current SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups with the explicit casts dropped and behaviour unchanged.

In HPVMessageDialog, after the AlertDialog is created, six fields are assigned from dialogView.findViewById, each with an explicit cast. closeButton is cast to ImageView, titleView and contentsView to TextView, and oneButton, twoButton and threeButton to Button. Since findViewById became generic, `<T extends View> T`, the compiler infers the target type from the field declaration, so the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. So dropping the casts changes only readability, not safety or behaviour.

The same cleanup belongs everywhere this pattern appears: the store search dialog, the home fragment, HPVMonthlyView, HPVOptionView, HotWriter and the login activity. That keeps the codebase consistent and silences the lint warnings in one pass. Before relying on inference, the compileSdk probably needs to be 26 or higher, so that needs a look. No new test is needed beyond building the app and opening the dialog to confirm the buttons and text still bind.